Several storage helpers misbehave. A directory scan ignores regular files and only looks at folders. A file move deletes the source even when the rename fails. In internal storage mode the camera path is just "Camera", a bare relative path. Font lookup only checks the first file in the folder and returns lowercased paths that fail on case-sensitive storage. All four should work on real files, real paths and the full folder contents.

The scan loop around line 183 skips any entry where file.isFile() is true or the file is hidden. So it only processes directories, which is the opposite of what the loop body expects. Negating isFile fixes this and keeps the hidden-file skip. In the move helper, the result of srcFile.renameTo(destFile) is thrown away, and the source is deleted whenever it still exists. A failed rename therefore destroys the only copy. I'll gate the delete on renameTo returning true. The method still returns true regardless of outcome. That may deserve a separate look, but callers probably rely on it, so I'm not changing it here. For the internal camera path, "Camera" resolves against the process working directory, not app storage. I'll build it from AppContext.appContext.getCacheDir() with a trailing separator, matching the external branch, which ends in a slash.

In the single-font lookup, the loop bound is the constant 1, so only files[0] is ever checked. Looping to files.length lets it find the first file with the wanted extension. Both font helpers lowercase the name for the extension test, which is fine. But they then build the path from that lowercased name, so "Roboto.TTF" becomes a path that doesn't exist on case-sensitive filesystems. Using fontFile.getName() keeps the real name. Tests should check that mixed-case font files come back with their original case, that a font which is not first in the listing is found, that a failed rename leaves the source intact, and that the scan visits regular files and skips directories.